On the search screen, scrolling to the bottom while the next page of results is still loading can start a second page request. Tapping the loading footer, or tapping an old result while a new query loads, can play the wrong video or nothing sensible. A download that fails does so silently. Taps should play exactly the row the user sees, the footer should do nothing, extra pages should not be fetched, and failed downloads should tell the user.

Right now the search AsyncTask sets isLoading = true inside doInBackground. That is on the worker thread, after the task has already been handed to its executor. If scroll events arrive before the task runs, onScroll still sees isLoading false and can launch another page. The fix is to set the flag in onPreExecute, which runs on the UI thread before anything is queued. A test can pin this down with a paused executor: after one onScroll, exactly one task runs. onItemClick indexes results by position, but the list can show a footer, or rows from an older query while results changes underneath.

Instead I'll ask the parent for getItemAtPosition, which reflects the adapter the list actually displays. I'll act only when that is a SearchModel, so a footer click, which returns a non-model, does nothing. Tests should check that clicking the footer leaves the player view GONE, and that tapping an old row during a new query plays that row's id. Separately, the empty catch around downloadManager.enqueue should show a Toast. I'll reuse the existing R.string.msg18 and probably need to confirm its text fits a download failure.